Our HTTP response handlers, including the hospital-list one in the personal-profile screen, extend a base class with an unclear name and override callbacks called only `a` and `c`. They should use the HTTP library's own JSON handler and its named success and failure callbacks, so the code is readable and can move with the library.

Today `HospitalListHandler` extends `com.a.a.a.i` and overrides `a(int, JSONObject)` and the protected `c(Throwable, String)`. In `a`, a state of 1 fills `AppConfig.hospitalList` from the response and opens Hospital with request code 1. In `c`, the handler shows "获取医院列表失败，请重试！" and hides `loadingBar`. The base class name and its callback names are unclear, so a reader cannot tell which hook means success and which means failure. I could wrap `i` in a readable subclass, but that keeps the unclear type in place. Instead I will extend loopj's `JsonHttpResponseHandler` directly and rename the overrides to `onSuccess(int, JSONObject)` and `onFailure(Throwable, String)`. The failure override becomes public, and I need to check that this matches the library's declaration.

Keeping `@Override` on both methods is important. If the library version uses different parameter lists, compilation fails instead of the callback silently never running. The same swap has to happen in every handler across the modules, including the delete, feedback, password, code, avatar and profile handlers, and the build must depend on that library. A test should check two things. On success with state 1, the list is filled and Hospital starts with request code 1. On failure, the message appears and `loadingBar` is set to GONE.